Several methods in OrderDetailsActivity use placeholder local and parameter names that say nothing about their purpose. The MD5 helper takes a generic `str`. The image-scaling code stores the shorter image side in a variable called `width` and the sample factor in `size`. The permission check reads three results into `permission1` to `permission3`. This makes the code hard to review and easy to misread, especially the "width" that is sometimes the height. The names should describe what each value holds, and behaviour must stay exactly the same.

In getMD5, the code takes a string, feeds its UTF-8 bytes into a MessageDigest for "MD5", and builds a lowercase hex string. The Javadoc says it returns an empty string on failure. The only input is called `str`, and the doc's `@param` uses the same name. In the bitmap helper, the code first decodes bounds only with `inJustDecodeBounds = true`. It then picks the smaller of `outHeight` and `outWidth` into `width` and starts `size` at 2. If that value is above 100, it replaces `size` with the value divided by 300. Finally it decodes again with that `inSampleSize`. Calling the smaller dimension `width` is misleading because it is often the height. In the runtime permission block, which runs only when `SDK_INT >= M`, three `checkSelfPermission` results from `PERMISSIONS_STORAGE[0..2]` are compared to `PERMISSION_GRANTED` before `useCamera()` is called.

The need is readability, not a behaviour fix. I rename the MD5 parameter to `password`, since that is probably what the callers hash, and I update the `@param` tag to match. `width` becomes `shortSide` and `size` becomes `sampleSize`, so the name matches the min() logic and the option it feeds. The permission results become `cameraPermission`, `writePermission` and `readPermission`. That naming assumes the array holds camera, write-storage and read-storage in that order, so I still need to check the declaration of `PERMISSIONS_STORAGE` before settling on it. If the order differs, the names must follow the array, not my guess. I also considered extracting the scaling math into a helper or looping over the permission array. I keep to plain renames so the review stays trivial and no control flow shifts.

All of these are locals or a parameter, so nothing outside the class is affected and no callers need edits. The arithmetic, comparisons and constants stay exactly as they are, including the 100 threshold and the 300 divisor. The integer truncation of the sample size is also unchanged. Any question about how that truncation behaves for mid-sized images is outside this rename and worth its own look.

Since the behaviour should be identical, a test should pin down outputs rather than names. getMD5 should return the same hex digest for a known input before and after. The decode path should produce the same `inSampleSize` for images whose short side is at or below 100 and for ones well above it. The permission path should still call `useCamera()` only when all three checks return granted.